The page activities (page15, page20, page48's, page50, page94 and many others) reach the shared navigation and audio state through throwaway objects. In onCreate, the item-click handler and the store/reference menu handlers, each one creates a fresh goto_ayaa, store, refrence, search_four, topic or for_short_cut_sound just to read or set values. It makes this boilerplate noisy, uneven from page to page, and it hides that the state is shared across screens. The pages should read and set this state on the classes themselves, uniformly, while jumps, one-shot flag clearing and audio paths stay the same.

In page50 today, onCreate creates a goto_ayaa to get number_aya(), a store to call check_ayya() and only_check(), a refrence for check_ayya_ref() and only_check_ref(), and search_four and topic objects for goto_search() and goto_topic(). The code already mixes styles. It clears flags through the class name (store.only_check=0, refrence.only_check_ref=0) and tests search_four.check_goto_search() and topic.check_goto_topic() statically, yet it calls the getters through instances. item6 and item7 write check/check_ayya and check_ref/check_ayya_ref through new instances, and the click handler builds a for_short_cut_sound just to call type().

Because the flags are cleared by class name and some other pages do the same, these members are probably all static. The instances then carry no state of their own. Each one is only a detour to shared fields, and a reader could easily think the values are per-object. The fix I want is to call every one of these members by class name and delete the locals. I won't make them instance-based or pass them through Intent extras. That would change how the screens hand data to one another across many files, when the goal here is to tidy up without changing behaviour. I still need to check that each of these members really is static. If a method such as type() or number_aya() is not, the new calls won't compile, so it has to be made static in its own class.

The order stays exactly as it is: the goto_ayaa jump, then store, then refrence, then search, then topic, each setSelection overriding the one before it, and the search and topic indices still doubled because every verse has a tafsir row below it. The one-shot reset of each flag right after its jump also has to stay. item6 and item7 must still write 50 and kh before starting store or refrence. kh is whatever row was last tapped, or its default if no row has been tapped yet.

The same edit has to be made in every pageNN activity, including page15, page20 and page94. A test should set each flag and check the selected row: the last applicable jump wins, the search and topic values are doubled, and each flag goes back to 0 after its jump. It should also check that item6 and item7 store the page number and row that store and refrence then read.